The hero list fragment builds its lazy binding, view model and adapter through a project helper, CommonUtils.lazy. Sibling fragments are moving to the standard Kotlin lazy factory. This screen should use that same standard factory so that all fragments share one consistent, well-known lazy mechanism. Behaviour should not change: each object is still created only on first access.

RealHeroListFragment declares three fields typed as Lazy: binding, viewModel and heroAdapter. Each is filled by passing an anonymous Function0 to CommonUtils.lazy, imported from the common package. The other fragments in this set, FakeHeroListFragment, RealWallpaperFragment and RealProfileFragment, are switching to kotlin.LazyKt.lazy with kotlin.Lazy and kotlin.jvm.functions.Function0. That leaves this file as the odd one out. I could wrap or keep the helper, but that keeps two names for the same thing. The simpler fix is to import kotlin.LazyKt in place of common.CommonUtils and call LazyKt.lazy at the three sites. The anonymous factories stay as they are, and so does the order of the fields, so the adapter factory still comes after binding.

Before I remove the CommonUtils import, I need to confirm that nothing else in this file uses it. I also need to check that the Lazy and Function0 imports here already resolve to the kotlin types, because that part of the file still needs a look. Kotlin's default lazy is synchronized, and I assume the old helper behaved the same way, but that is also worth a look. A test should pin down that the binding, view model and adapter are each created only once, on first getValue().